The library catalog list misbehaves after several loads. Each time the list data is bound again, a new scroll listener is stacked onto the same RecyclerView, so one scroll near the end can ask for the next page more than once. When a page comes back empty, or a load past the last page completes with nothing, the loading indicator keeps spinning. A reload also animates the wrong items because the diff compares the old list with itself. The list should load each page once, stop showing progress when loading ends, and animate reloads correctly.

Right now setListData creates a LibraryListRecyclerViewAdapter only when the RecyclerView has no adapter. It still calls addOnScrollListener on every call, though. The method runs again on later data updates, probably each time the list refreshes, so listeners pile up and each one can trigger a next-page load. I'll record whether this is the first bind, meaning the adapter was null, and attach the scroll listener only then. The adapter check already marks the first attachment, so it is the natural gate. Removing and re-adding the listener would need a stored reference and would be more work for no gain.

In the load subscriber, the reload branch copies getFoundBooks() into oldList and then diffs getFoundBooks() against that copy. The two lists are identical, so DiffUtil reports no changes even though the contents are about to be replaced. The new side of the diff should be list_add, the incoming page. The non-reload branch appends to oldList and goes on unchanged.

The progress state has two holes. The empty branch calls noContent() but never clears progress. onComplete is empty, and a load past the last page, or one started before the filter is ready, seems to finish without emitting anything, so progress stays on. I'll call setProgress(false) in both places. Tests should check that repeated setListData calls attach only one scroll listener, that a reload diff reports the real inserts and removals, and that progress turns off after an empty result and after an empty completion.